The method a capsule group calls before its axes are removed is named as though it resets the position. What it actually does is send an RGB command of 0, 0, 0 to each registered axis, which turns the LEDs off. Rename it to say that, so readers and callers are not misled about what happens on removal.

The child group method `resetPosition()` sends `CapsuleCommands.buildRgbModeCommand(0, 0, 0)` through `MyApp.getInstance().sendData` to `panDevice` and to `tiltDevice`, skipping whichever is null. Its own doc comment describes exactly that. Nothing in the body touches position. An RGB mode command with zero values probably means LEDs off, so the name is the problem, not the behaviour. Someone reading the removal path could easily think the axes are driven back to a home position before being dropped.

I'll rename it to `switchOffLeds()` and update the one caller in the removal handler. That caller runs just before the capsule's pan and tilt devices go into `removeList`. The behaviour stays exactly the same, so there is nothing new to test. I still need to search the project for any other callers of `resetPosition` so the rename doesn't break the build.